When a bill is paid with the combined payment method (ID 6), the payment rows saved for the document don't break the amount into cash, card, voucher and the other parts. Split combined payments into one row per component, the same way method 5 already does, so the payment records show what was actually paid.

The switch that writes payment rows is keyed on payment method ID. Case 5 splits the total into one DocumentPayment row per non-zero component: gotovina as 1, then card 2, check 3, transfer 4, voucher 7, mobile money 8 and other 9. Case 6 (COMBINED) has no branch. According to the comment, IDs that aren't listed write nothing, so a combined payment probably leaves the document with no payment rows at all. The simplest fix is to let case 6 fall through into the case 5 branch, because both need identical splitting. A separate copy would drift, and mapping 6 onto a single row would lose the breakdown. I'll also update the comment so it covers 5 and 6.

Component fields that are zero stay skipped because of the existing > 0 guards. I should check whether anything upstream relies on 6 producing nothing, and whether the parent/child method lookup used for complex methods hands 6 through unchanged. A test should save a method 6 bill with, for example, cash and card amounts and confirm it gets exactly two rows with IDs 1 and 2 and the right amounts.